HmPackage still casts items from packageColumns to HmColumnPackage even though the list is already generically typed. These casts add compiler and IDE noise ("unnecessary cast") and clutter the code. Clean them up as part of the wider effort to drop redundant casts from the repository model classes, with no change in behaviour.

In HmPackage, two places read from packageColumns with an explicit (HmColumnPackage) cast. One is the loop that gathers trimmed column rowids into hmPkgColIds. The other is the lookup of the first column before calling repository.findColumnById. The list's element type is probably already declared as HmColumnPackage, so get(i) returns that type and the cast does nothing at runtime. That makes it just a warning to silence. The related classes (RepositoryList, MrmBaseObject, MrmTable, MrmRepository) are losing the same kind of cast now that their collections carry type parameters.

The fix is to drop the cast and let the generic type carry through. I am not suppressing the warning or retyping the local variable. I should confirm that the packageColumns field really is declared with HmColumnPackage as its type argument. If it were raw, removing the cast would break compilation. Behaviour stays the same. The empty-list check before get(0) and the null check on the found column are left alone. A compile with no new warnings, plus the existing package tests, is enough to cover this.